When a sync page can't be written to the database, the failure is only logged. The sync timer is never closed, no error broadcast goes out, and the database cache may stay switched off. Listeners waiting for the sync to finish wait forever. A failed page should end the sync cleanly with the error broadcast.

In SyncListener, the transaction that writes a parsed page is wrapped by disableCache before and enableCache after. On success, triggerOrIgnoreFurtherRequest decides between starting the next SyncCommand or closing the timer and broadcasting success. If callInTransaction throws a SQLException, the catch block only logs "Error in DB transaction". Nothing re-enables the cache, so it probably stays off for the rest of the session. The "event.sync" timer is never closed and nobody hears that the sync ended. I'll handle cleanup in the catch rather than a finally. The success path already re-enables the cache itself, and the error path needs its own timer close and broadcast anyway.

In the catch I'll re-enable the cache and call TrackingHelper.trackTimed("event.sync"). Then I'll send the existing CONTENTFUL_SYNC_FINISHED_ERROR broadcast through CTCApplication.sendLocalBroadcast. The comments get updated to match. A test should feed the listener a page whose items can't be parsed. It should assert that the error broadcast arrives, and not success and not silence.